Fragments and bottom sheets in the lite UI set up view binding with the `viewBindingFragment` helper from the kirich1409 view-binding delegate library. That helper takes several different forms across the codebase. Every screen should declare its binding in one consistent way, on the library's standard `viewBinding` entry point.

In SuccessEarningDialog the binding is declared with `viewBindingFragment(BottomSheetEarningSuccessBinding::bind)`. Across the other screens the same helper is used three ways: with the bind reference, with a bare type parameter, and with lambdas that call `Binding.bind(requireView())` by hand. The lambda form repeats what the delegate already does. The mix makes the screens harder to read and keeps us on an entry point I'd like to stop depending on, probably because the library version expects `viewBinding` now. I'm standardising on `viewBinding(XBinding::bind)`. It reads the fragment's view, which keeps the requireView-based semantics the comments describe, so those comments stay accurate.

In this dialog the work is only the import and the one delegate line. The vm and listeners stay untouched. Every other fragment that still imports `viewBindingFragment` needs the same edit. ExpandableBottomSheet and BaseBottomSheetDialog subclasses both need checking, since they may inflate their views differently. Testing should confirm that each screen still binds its views after onViewCreated and that reopening a sheet doesn't crash on a stale binding.